The running-state field on the PageTracker pipeline is named `stooped`, which looks like a typo and reads as if it meant "stopped". Its comment says it is true while the handler thread is running, so the name says the opposite of what the field holds. Anyone reading the pipeline's stop and post paths, or touching the public field from outside, can easily get the logic backwards. The field should carry a name that matches its meaning.

Today the constructor starts a HandlerThread, builds a Handler on its looper, and sets `stooped` to true. `stop()` acts only when `stooped` is true: it clears the flag, interrupts the thread and quits it, using `quitSafely()` on newer SDK levels. `isStarted()` returns the flag. Each `post` overload and `postDelayed` hands the runnable to the handler only when the flag is true, and otherwise logs that the pipeline is not started. So the field plainly means "started", and the comment says the same, but the name suggests the reverse. Any reader who takes `if (this.stooped)` at face value in `stop()` reads it as "only stop if already stopped".

The fix is a pure rename to `started` at every use, with no change to any condition or value. I am not flipping the field's meaning to match the word "stopped", because that would require negating every check and would risk changing behaviour. The field is public, so any outside code that reads or writes `stooped` would break at compile time. That still needs a search of the project, and such callers should probably use `isStarted()` instead. Tests should confirm that a fresh tracker reports started, that posts reach the handler, and that after `stop()` the tracker reports not started, posts only log, and a second `stop()` does nothing.